Saving a VPN tunnel records the wrong data. The pre-shared key is kept only as a hash, so it cannot be recovered later to connect. The address and secret land in the wrong fields. The confirmation message bypasses the view model's notice. Saved tunnels should be usable and correctly labelled.

In the VPN branch of SaveConfigJob, the code builds a VpnConfigEntity in a way that does not fit the entity's role. It puts zf2.P(config) into configFileHash, maps this.address to protocol and this.secret to endpoint, and sets connectionStatus. A hash is one-way, so the stored key can never be read back when the tunnel is used. The address and username also end up under misleading names. The entity's fields are probably meant to be host, username, encryptedSecret and status, which still needs a check against the entity itself. I will store ContextRunner.encryptString(config) instead, because a reversible encrypted form keeps the text out of storage while still letting the connect path decrypt it. That path needs a look to confirm it decrypts with the matching routine.

The confirmation currently goes through Toaster.postMessage with viewModel.statusMessage. I will write the formatted string straight to viewModel.mutableNotice so the UI sees it in one place. The upsert inside the database transaction stays as it is, and the other branch remains untouched. A test should save a tunnel and then check several things: host and username hold the address and secret, decrypting encryptedSecret returns the original config, status is "Disconnected", and mutableNotice holds the success text with the tunnel name.